In CpuBus, the field that holds the ControllerPort is named sysControl. That name suggests general system control, while the object is the controller port: it takes writes on port 16, button updates on port 64, and supplies the status bits on reads of port 64. Rename the field so it matches its type and role. Behaviour must not change.

CpuBus keeps a ControllerPort in a private field called sysControl. The field is assigned from the controllerPort constructor argument and is used in three places. The read of port 64 ORs readStatus() into configBits together with the renderer's line state. The write to port 16 calls setData. The write to port 64 calls updateButtons before the sync tick and the board inversion. Nothing there is system-wide control, so the name misleads anyone reading the port dispatch. I'll rename the field to controlPort so it matches its type and role.

The field is private, so the rename touches only this class: the declaration, the constructor assignment and the three uses. I'll update them together so none still points at the old name. I'm not renaming the constructor parameter controllerPort, because that would make the assignment read the same on both sides. Call order and arguments stay exactly as they are, so port behaviour is unchanged. A new test isn't really needed. Any existing coverage of a port 64 read, and of writes to ports 16 and 64, should pass without edits, which would confirm the behaviour is the same.